In the emergency-contact section of the agree-book screen, the sufferer-verify screen and the service-info fragment, the TextView that shows the contact's mobile number is named as if it held the contact's name (tvContactsName / mTvContactsName). This misleads readers, and one existing comment has to warn that the field holds a number and not a name. The field names should say what the view holds. Nothing should change in behaviour or layout.

In AgreeBookActivity, the view bound to R.id.tv_contactsName is stored as tvContactsName. It is filled with appointment.getEmergencyContactMobile(), while tvLxrName gets the contact's name. The im_call click handler reads that text into a local called trim. It trims it and passes it to TelPhoneUtil.dialPhone only when it is not empty. SuffererVerifyActivity and ServeInfoFragment repeat the same pattern with mTvContactsName. The fragment even carries a comment explaining that the field is a number and not a name, which tells me the name itself is the problem.

I'll rename the field to tvContactsPhone, and to mTvContactsPhone in the other two classes. I'll also rename the local trim to contactPhone. I'm leaving the layout id tv_contactsName alone. Renaming it would spread into the XML and any other users of that id, and this task is only about making the Java readable. The ButterKnife _ViewBinding classes assign by field name, so they must change with the fields, including the "field '…'" message strings and the null-outs in unbind. I'll also shorten the fragment comment. The empty check and the trimming stay as they are. A test only needs to pin that tapping im_call still dials the trimmed emergency mobile and does nothing when it is blank.